The camera control class is hard to read and review. Many locals and parameters carry names that say nothing (z, z2, a, a2, iArr2, floatValue2, options2, b). Some names say the wrong thing: a flag holding whether a flash unit exists, or whether exposure compensation is supported, is called isClosed. The static helper that refreshes flashOn from the torch state is named as if it tracked whether the camera is open. Every name should state what the value or method really holds or does, so that later work on AWB, flash, and lock handling is easier to follow. Runtime behaviour must not change.

This class drives white balance, focus, exposure and flash. Its logic is sound, but the names hide it. In isAeAwbLockAvailable and isExposureAndWhiteBalanceLocked the two results are z and z2, combined as z && z2. On the preset white-balance path the scaled gains are floatValue, floatValue2 and floatValue3. They are written into iArr2 at indexes 0, 8 and 16, which are the diagonal numerators of the 3x3 ColorSpaceTransform over a denominator of 256. The option keys are a and a2, and the option set is options2. Someone reading this has to rebuild the meaning from the surrounding comments.

Some names actively mislead. In setFlash, the result of hasFlashUnit() is stored in isClosed. In applyExposureCompensation, isCompensationSupported() is also stored in isClosed. The static helper updateCameraOpenState reads the torch state and sets flashOn to true only when that state equals 1. It has nothing to do with the camera being open, so I am renaming it updateFlashState. Its parameter becomes control.

The plan is a purely mechanical rename with no change in control flow. The gains become red, green and blue, the array becomes transform, and the keys become awbModeKey, afModeKey, aeModeKey and aeLockKey. The booleans become aeLockAvailable/awbLockAvailable and aeLocked/awbLocked. setFlash takes turnOn, and setExposureAndWhiteBalanceLock takes lock. In the metering method, regionWidth and regionHeight actually hold normalised x and y coordinates, not a width and height. Rather than rename them, I am inlining pointF.x and pointF.y straight into meteringPoint, which also drops two locals. The RequestSpec local b becomes builder. I considered a bigger clean-up, such as pulling out a helper for the repeated bool != null ? bool.booleanValue() : false pattern. I am leaving that for a separate change so this one stays trivially reviewable as behaviour-neutral.

A few scope details need a check. If the preset path sits in the same method as the DEFAULT case, that case already declares options and now declares awbModeKey. Renaming options2 to options and a2 to awbModeKey only compiles if those earlier declarations live inside a switch block that has closed by then. I need to confirm this, because the previous use of options2 hints the author avoided a clash. In the metering method I must also make sure no parameter or field called builder is shadowed, since the method already takes control. Everything else is local, so the other renames cannot collide.

Renaming the public static updateCameraOpenState affects its callers. The FutureListenerTask created in setFlash with code 20 probably dispatches to it, and that class is in another file, so I have to update the call there. I also need to search for any other reference, including tests or reflection. setFlash and setExposureAndWhiteBalanceLock keep their names and signatures, and only their parameter names change, so their callers are untouched.

Since nothing should behave differently, the existing tests should pass unchanged, and they are the main guard. The points worth pinning down are these. setFlash with no flash unit must set flashOn to false and send no request. updateFlashState must set flashOn only for torch state 1, and must still read the state after a failed future. The preset transform must put the truncated gains at indexes 0, 8 and 16, with green 0.1 giving 25. Both lock checks must return true only when both flags are true, and false on any exception.